The character delete/restore action still targets the old API. It implements `perform()` and calls `GameScreen.showConfirm`, but `Task` and the screen class it relies on have been reorganised. Until it is brought in line, the character-select flow no longer compiles. Deleting or restoring a character should keep working exactly as before.

Today `DeleteRestoreAction.perform()` looks at `owner.actionButton.label`. On "Xóa" it asks for delete confirmation, and on "Khôi phục" it asks for restore confirmation. Both go through `GameScreen.showConfirm`, with a confirm task and a cancel task. The `Task` interface now appears to live under `app.menu` and exposes `execute()`. The static dialog helpers have moved to `GameCore`, and sibling tasks like `ClearWindowAction` and `ClearCancelAction` are switching to `GameCore.dialog` in the same sweep. So this class has to import `app.menu.*`, rename its method to `execute()`, and call `GameCore.showConfirm` with the same prompt strings and the same task pairs.

I won't add an adapter that keeps `perform()` alive. Every other Task is moving together, so a shim would only leave two names for one thing. The branching on the label strings and the asymmetric cancel tasks stay as they are. `ConfirmRestoreAction` has to exist with an `execute()` that sends action code 3, mirroring delete's 2. A test should click each label and check that the right confirm and cancel tasks are wired.